The team-screen tests keep their own copies of the backend startup and view-text collection in a package-private TeamScreens helper. Other test code in other packages cannot reach them. Those two utilities should live alongside Launcher's shared test helpers, so every test uses one copy.

Today TeamScreens.startBackend reads R.string.api_host and starts a Backend on the port after the last colon. Its own comment says this is "as Launcher starts it", so the logic is probably duplicated there. TeamScreens.texts walks a view tree, skips views that are not VISIBLE, and collects the non-empty TextView strings. TeamScreens is a final, package-private class, so nothing outside its package can use these helpers. Launcher already hosts await and is imported here, so moving both helpers onto Launcher gives a single public home. Keeping TeamScreens as a thin wrapper would leave two entry points.

Once the helpers are moved, RosterJobTest, MediaJobsTest and CommentsAndStoreJobsTest have to call Launcher.startBackend and Launcher.texts. TeamScreens' own awaitText and screen also switch to Launcher.texts, and its now-unused imports (Backend, R, TextView, ViewGroup, ArrayList) go. laidOut, awaitText, tool and next stay in TeamScreens. Behaviour has to stay identical: the same port parsing and the same depth-first, visibility-filtered text order. The roster assertion on the exact sublist order ("Ava Lopez", "#10", "Tim Doe", "#7") pins that order down.